On the followed-companies list, if a user taps delete on a company, sees the "unfollow?" confirmation, and backs out with 取消 or by dismissing the dialog, nothing happens when they tap delete on that company again. The unfollow can never be asked for a second time without leaving the screen. Backing out of the dialog should leave the user free to try again. Confirming the second prompt should then unfollow the company and show "取消围观成功".

In ConcernCompanyAdapter, the delete handler uses an isSumbitting flag to block repeat submissions, and it is set before the confirmation dialog opens. The positive path presumably clears it once the request finishes. The negative button is registered with a null listener, though, and no cancel listener is set. Backing out with 取消, the back key or an outside tap therefore leaves isSumbitting true, and the next tap on rl_delete is ignored. I could move the flag so it is set only when the user confirms. But the guard probably also stops a second dialog from stacking on a fast double tap, so I'd rather keep it and reset it on both exits. That means a negative-button listener and an OnCancelListener, each setting isSumbitting back to false.

I also want to guard the success path. It removes mList.lastIndexOf(ccb) and notifies that position. If the item is already gone, the index is -1, and calling mList.remove(-1) would throw. So I remove the item and call notifyItemRemoved only when pos >= 0.

The test in MyListsJobTest logs in as 10001 and opens ConcernsActivity_ for companies. It waits for 云帆软件, taps rl_delete, presses the negative button on the latest AlertDialog, idles, and taps delete again. It asserts that a new dialog is showing. It then confirms and waits for the "取消围观成功" toast. That pins down both the retry and the completed unfollow.